Logging calls across the app go through a class called `Logger2`. The numbered name is confusing and hints at a duplicate or provisional logger. Call sites, including the popup dialog's show/error logging, should use the plainly named `Logger` from the utils package so there is one obvious logger to reach for.

In this dialog class, the main-looper runnable that calls `alertDialog.show()` logs success with `Logger2.LogD` and failures with `Logger2.LogE`. On failure it also resets `gIsShowing` to false. The same `Logger2` import and calls appear in click listeners, view holders, fragments and activities. The goal is to move everything onto `com.solvevio.utils.Logger`, probably by renaming the class. That is cleaner than keeping `Logger2` as an alias or wrapper, because a wrapper would leave two names for the same thing. The `LogD`/`LogE` method names and the message strings stay exactly as they are, so only the import and the class qualifier change at each call site.

Every file that imports `Logger2` has to be updated in the same step, or the build breaks. Before renaming, I still need to check whether a `Logger` class already exists in utils, since that would clash. Nothing needs a behavioural test here. A full compile, plus a grep confirming no `Logger2` references remain, is the real check. It is also worth confirming that a dialog show failure still logs through `LogE` and clears `gIsShowing`.